In the vendors invoicing screen, the TextViews for the company header, daily receipt totals and the selected client row are held in static fields. These outlive the activity, so they keep old views (and the activity) alive and can leak into a new instance. Separately, the delayed task that opens the next screen can crash when the progress dialog is missing. Both should be fixed.

Right now VENDORS_FACTURACION declares varnombre, recibosDia, fechaDia, tvrecibosTotal, lblTotal, the company* views, and varid, varUser, vardir, vartel as static. The list click handler stores the clicked row's views in them, and a delayed task reads their texts later to fill the Intent extras. Because the fields are static, they keep pointing at views from whatever instance last assigned them. That holds the old activity alive and can mix state between instances. The delayed task is a closure in the same instance, so plain instance fields work just as well. I'm making them non-static, not copying the texts into local finals at click time. The existing comment says the texts are meant to be read when the task runs, so I'll keep that behaviour and only drop "static" from the comment. fechahora and fechaRecibo are Strings, not views, so I leave them alone.

The task also calls pDialog.dismiss() without a check. I'll guard it against null so the task doesn't crash if the dialog was never created or was already cleared. I should check whether other classes refer to these fields statically, as VENDORS_FACTURACION.varid and so on. A test should check that clicking a checked row starts the next activity with the row's texts as extras, and that it doesn't crash when pDialog is null.